The contacts screen's activity has small code-hygiene problems that make it harder to read and maintain. In onCreate, the RefreshRecyclerView is looked up by id again right after ButterKnife.inject has already bound it, so there are two sources for the same field. The paging method's parameter has a garbled name, pageTheNumer, which is used in the request and in the failure and page-one branches. I want the duplicate lookup gone and the parameter given a clear name. Loading, paging, retry after a failed page and swipe-refresh colours must behave exactly as they do now.

Right now onCreate calls setContentView, then ButterKnife.inject(this), then assigns rvAddress again with findViewById(R.id.rv_address) and a cast to RefreshRecyclerView. The comment above that assignment already says it repeats what inject did. After that, setSwipeRefreshColors is called on the field. loadContacts takes a final int called pageTheNumer. It sends the value as the PageIndex parameter. In the error callback it resets pageIndex to one less when the value is above 1, so the next load-more asks for the failed page again. In the success path it checks whether the value equals 1 to decide whether the results go into contactList.

The extra lookup only makes sense if rvAddress is not annotated for injection. The comment says injection already covers it, but I still need to check that the field has an @InjectView on R.id.rv_address before I delete the line. If it doesn't, removing the line would leave rvAddress null and the setSwipeRefreshColors call would crash.

I'm making this a removal plus a rename rather than going the other way and dropping the annotation to keep findViewById. The rest of the activity already relies on ButterKnife, and one binding mechanism per field is clearer. For the name, pageNumber fits, and it stays distinct from the field pageIndex that the error path writes to. I have to keep that distinction intact. The field and the parameter are different things, so the rename must not touch pageIndex and must not change the comparison with 1 or the minus-one arithmetic. Because the parameter is final and captured by the anonymous StringCallback, every use inside the callback must be renamed together, or the code won't compile.

Other classes in this batch get the same kind of tidy-up, and nothing outside this method should reference the parameter name. A test should check three things. The view is non-null and gets its refresh colours after onCreate. Loading page 1 replaces contactList and scrolls to the top. A failed load of page 2 or higher resets pageIndex so that the same page is requested again.